The last-opened routes destination in the home graph, reached through its own deep links, shows a bare screen. It never gets the view model of its navigation back-stack entry, and the nav controller handed to it goes unused. The screen should open with its proper state, scoped to that route's entry, whichever animation type the destination uses. It should also be wired the same way as the other home and photo destinations, so the app behaves the same whether you arrive by deep link or by navigating.

Today `HomeDestination.LastOpenedRoutes` registers either a horizontally or a vertically animated composable, depending on `animationType`, with an empty type map and its deep links. Both branches call a private `LastOpenedRoutesContent(navController)`. That function suppresses the unused-parameter warning and just calls `LastOpenedScreen()`. So the back-stack entry passed to the destination lambda is dropped, and the screen is never bound to a view model owned by that entry. That is why it comes up without its data.

There is already a destination body for this route, `HomeNavigationKt$homeGraph$1$2`, an unclear name. It is built from the nav controller, and it draws `LastOpenedScreen` over the view model of the route's back-stack entry. I'd rather use it than write a second copy with its own `hiltViewModel` lookup, which could drift from the body the rest of the graph relies on. The photos graph contents are being moved onto their existing bodies the same way, and the tutorial destination here already calls its body with `this`, the entry, `currentComposer` and 0. I build the body once per graph build as `lastOpenedContent`. Each branch then invokes it with its animated scope and `it`, the entry.

Both `when` branches have to change, or one animation type keeps the bare screen. With nothing else calling it, the private helper and the `LastOpenedScreen` import go. I still need to check whether the `Composable` import is used anywhere else before dropping it.

A test should deep-link into the destination under each animation type and check that the screen shows its state. It should also check that the view model is tied to that back-stack entry: the same instance across recompositions, and a new one after the entry is popped and opened again.